The pattern lock test class refers to the main looper by its fully qualified name in two helpers, and a stray blank line sits in the import block. It reads inconsistently with the other Android classes, which are imported. Tidy this so the file reads cleanly, with the tests behaving exactly as before.

In PatternLockTest, both the gesture-drawing helper and broadcast(Intent) end by calling shadowOf(android.os.Looper.getMainLooper()).idle() to flush pending main-thread work. Every other framework type here, such as Context, Intent, SystemClock and MotionEvent-related classes, comes in through imports, so the inline package name is the odd one out. There is also an extra blank line in the imports before the project's own activity imports begin. Nothing is functionally wrong; this is purely a readability fix.

I am adding an import for android.os.Looper and using the short name in both places, in alphabetical order after android.content.SharedPreferences. I also drop the stray blank line. Before importing, I need to confirm that nothing else the file imports is named Looper, so the short name cannot be ambiguous. The runtime behaviour of the idle calls stays identical, so no new test is needed. It is enough that the existing pattern and broadcast tests still compile and pass unchanged.